Every field test that starts from a menu code repeats the same five lines. Each one runs the menu code through the app's action dispatch, checks which screen it starts, and builds that screen. Some copies drift: one TaskTest helper never checks that the right screen was opened. I want one shared way to open a screen from its menu code, with the check always made, so that every test reaches its screen the same way.

Right now PlanTest, PositionTest, ApprovalTest, MapTest, TaskTest and AttendanceTest each build a bare Activity through Robolectric and call ActionHelper.action with a code and caption. Each then takes the next started intent from the shadow, asserts the component class name, and builds the target activity from that intent. The private tasks(boolean) helper in TaskTest passes the intent straight on and skips the assertion, so a wrong mapping there would fail only later and with a less clear message. Field already holds the shared setup for these tests, such as start and fix, so it is the natural home for a static generic helper. It takes the code, the caption and the expected screen class, and returns the set-up activity typed as that class. Callers then need no cast.

Field gains imports for ActionHelper, Robolectric and assertEquals. Each test loses the imports it no longer uses, such as Activity, ActionHelper and, where nothing else needs them, Intent and Robolectric. I have to check each file before removing an import, because several still use Intent or shadowOf for later screens. The tests should still pin down that each menu code opens its screen class, and now the TaskTest helper does too.